When the purchase history request gets back something unusable, the history screen misbehaves. An error page instead of JSON leaves it broken, and a registration whose points_earned is missing or null crashes the app. Both cases should show the usual "Error retrieving purchase history" toast and close the loading dialog instead.

In onResponse, jsonMainNode starts as null and is then parsed from the response inside a try that catches Exception. When the body is something like an HTML error page, parsing fails and jsonMainNode probably stays null, so the later reads on it most likely throw a NullPointerException rather than a JSONException. The per-row loop is a second problem: Integer.valueOf on the "points_earned" string throws NumberFormatException for any non-integer text, including "null", and the comment there already admits that this escapes the JSONException handler. On top of that, the JSONException catch only dismisses the dialog and never tells the user anything.

Rather than adding a separate early return in the parse catch, I would start jsonMainNode as an empty JSONObject. A failed parse then leaves an empty object, and the first required key lookup throws a JSONException that goes down the existing error path. I'd widen that catch to JSONException | NumberFormatException, make it show the same toast as the non-success branch, and update the comment. A test should feed an HTML body and then a row with null points_earned, and check for the toast text, the toast count, and that the dialog is dismissed.